In the homework list, each row's arc progress animation misbehaves when rows are scrolled and recycled. A reused row gets a fresh animation, but the animation started for its previous item keeps running and keeps pushing values to the same progress view. The result is a ring that flickers or settles on the wrong item's percentage. Only the most recent animation for a given progress view should be allowed to update it, so each visible row ends up showing its own score.

Right now `addProrgress` builds a `ProgressThread` and starts a plain thread on every bind. That thread counts `i` from 0 up to `mProgress` inclusive, sleeping 20 ms per step. Each step it posts a `Message` to the shared `mHandler` with `msg.obj` set to the `ArcProgress`, and the handler calls `setProgress(msg.what)` on whatever view it receives. Nothing links a thread to the bind that started it. When a recycled view is bound again, two threads write to it, and whichever finishes last wins.

I plan to give `ProgressThread` a `volatile` cancellation flag. I'll also remember the current runner on the view itself with `setTag(R.id.pb_show_homework_progress, ...)`. Using the view's own id as the tag key avoids adding a new resource. On each bind I look up the previous runner, mark it cancelled, and store the new one. Interrupting the thread would be the alternative, but it doesn't help with messages that are already waiting in the handler queue. So the message carries the runner (`this`) rather than the bare view, and the handler drops the update if that runner has been cancelled. The loop also checks the flag so a stale thread stops early.

Some edge cases to handle. The `instanceof` check covers a view that has no tag yet. A target at or below zero behaves as before: a negative target still sends nothing. A test should bind the same `ArcProgress` twice in quick succession and check that, once both runners have stopped, the view shows the second target and never a value from the first run after the rebind.